The city and province pickers pull entries out of the activity's lists and cast each one by hand to the bean they expect before reading the name and code. The lists themselves say nothing about what they hold, so a wrong element type only fails at tap time. I want these lists typed so the listeners read fields directly and the compiler catches mismatches. Picker behaviour must not change.

Right now CityItemClickListener reads activity.queryCities or activity.bankCities, depending on isQuery. It casts each element to QueryCityBean or BankCityBean and puts city_name/city_no or bank_city/bank_city_code into the result intent. The casts are there only because the lists are probably declared raw or as lists of Object. ProvinceItemClickListener does the same with QeuryPCBean and BankProvinceCityBean. The root fix belongs in the activities that own these lists: declare the fields with the proper element types. Once they are generic, each cast is redundant and the bean imports become unused. I could instead keep the casts and only silence warnings, but that leaves the runtime-only failure the task is about.

The bounds checks (arg2 >= 0 and below size()), the extra names, setResult with RESULT_OK, finish(), request code 9 and FLAG_ACTIVITY_CLEAR_TOP all stay as they are. I still need to check where the lists are filled, because parsing code that adds other types will now fail to compile, and that is the point. A test should select an item in each mode and assert that the returned extras carry that bean's name and code. It should also check that an out-of-range position returns nothing.